Tests that touch the SDK database each reset shared static state by hand: the application context, the cached writable database and the helper instance. The resets drift apart, and some leave stale handles behind, which leaks state between tests. Every test should start from one consistent clean slate.

Today the setUp of TrimDatabaseJobTest sets DatabaseConnection.context from ApplicationProvider, nulls DatabaseConnection.writableDatabase, and nulls TNDatabaseHelper.instance. It does not touch readableDatabase. The maintenance code's clearing path, by contrast, nulls both connection fields and calls TNDatabaseHelper.closeInstance(). So the test reset and the production teardown already disagree about what "closed" means. A stale readable handle could probably survive into the next test.

I will move the reset into one shared helper, SdkTestSupport.reset(), and have this test call it. The setUp then no longer needs the ApplicationProvider import. On the production side, DatabaseMaintenance will call a single closeDatabase() in place of the three inline statements, so there is one place that knows how to tear down. I still need to check that the helper sets the context before getDatabase() runs, and to move the other database tests onto it too. A test should confirm that after a reset, getDatabase() returns a fresh, open connection.